Choosing a profile photo from the gallery for a PersonalInfoActivity opens the picker through an opaque builder. Its SelectorConfig is reached through a field called b and filled in by hand, and the picker is started with K. This is fragile and hard to read. The gallery flow should use the picker library's public API, consistent with the camera and user-info flows, while still compressing the chosen image and delivering the result to the same callback.

Today the default branch of this callback wraps the activity in MultiTypeWrapper and builds a q_2 from it. It then casts the builder's b field to SelectorConfig and sets compressFileEngine to the PersonalInfoPhotoCallback and isCompressEngine to true. Finally it calls K with MultiCallback2(17, activity). The meaning of b and K is unclear, and a picker with that raw config depends on both the engine and the flag being set before K runs. I want to use PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) instead, then setCompressEngine(callback) and forResult(new MultiCallback2(17, activity)). This is the gallery counterpart of the openCamera path in PhotoDialogClickListener and matches UserInfoActivity.

forResult needs an OnResultCallbackListener, so MediaResultListener has to extend OnResultCallbackListener<LocalMedia>, with a default onResult that forwards to onSelected. MultiCallback2 probably reaches that interface through MediaResultListener, and I still need to check that. The unused q_2 import should come out. A test should confirm that the picked images arrive at MultiCallback2 compressed, and that cancelling still calls onCancel.